The preview screen's click handler is out of step with the fragment it drives. It reads the current state through a cast on `viewModel.uiState`, and it switches sections by calling `showSection` with `SectionBinding` values. The fragment now works with preview tabs (impacted, excluded, empty, duplicates) instead. Tapping apply or a tab should check the live state and switch to the matching tab, so the buttons work again.

In `PreviewClickListener`, kind 1 gets the state by casting `viewModel.uiState.value` to a nullable `NameRulesUiState`. It only runs the premium check when a state exists, `summary.impacted` is above zero, and neither `isLoadingPreview` nor `isApplying` is set. Kinds 2, 3 and 4 and the default call `fragment.showSection` with a `SectionBinding` constant. The fragment tracks the selected view with `selectTab(PreviewFilter)`, and I am widening that to internal so helpers like this one can call it. So I will map each kind to the matching `PreviewFilter` constant, keeping the same order: IMPACTED, EXCLUDED, EMPTY, and DUPLICATES for everything else. `selectTab` already ignores a tap on the tab that is showing. For the state, I will read `viewModel.stateHolder.value` directly instead of going through the cast. I still need to check that `stateHolder` is the right nullable holder on the ViewModel.

I am leaving the guard conditions as they are, so repeated apply taps while a preview or apply is running still do nothing. Related files move the same way: the row callback calls `render`, and the fragment exposes `viewModel` and `applyButton` as internal. A test should confirm three things. Each kind selects the matching tab, the default covers duplicates, and apply does nothing when the state is null, nothing is impacted, or work is in progress.